Local variables in ContentItem's color and layout-params helpers carry the "m" prefix. That prefix is the convention this codebase uses for member fields, so the locals read like fields when they are not. A couple of calls also cast values that are already int to int. The same naming drift shows up in the land-page adapter, the activity and the callbacks. The wanted outcome is a clean-up pass: locals named without the member prefix, no redundant casts, and behaviour left exactly as it is, so the code is easier to read and review.

In ContentItem, getFontColor declares a local called mColor and returns it after the switch on fontColor. In the image layout-params method, both the big and small branches declare a local mImgHeight. In two places, setMargins receives (int) topMargin even though topMargin is already declared as an int read from getDimension. None of this is wrong at runtime. The problem is that the "m" prefix signals a field, so someone reading getFontColor may think it reads instance state, and the extra casts suggest a float is involved when it isn't.

I'll rename the locals to color and imgHeight and drop the redundant int casts. I'm keeping the switch structure and the break-based assignment rather than rewriting each case as a direct return. That shape would be shorter, but it is more than a naming fix and makes the change harder to check. Both branches of the image method use the same new name, which is fine because each declaration is scoped to its own block. The cast inside getDimension stays, since that call returns a float.

The same sweep goes through the rest of the feature so it stays consistent. In the adapter, vh becomes view. In the activity, the header fields are renamed and a needless (View) cast goes. In the visit and discuss callbacks, mUtils and mCourseList become utils and roomList. The dispatcher's setter parameter becomes landInterface. Nothing here should change behaviour, so the test only needs to confirm that the same colors, margins and heights come out for each fontColor and imgType.